Several test classes each build their own fake "installed package" entry for the package manager, and some also build their own "offline" connectivity state. The same set-up is copied into many places. It should exist once, so every test shares it and stays consistent.

In NotificationsTest, pushDeepLinkIsSkippedForAnInstalledPromotedApp creates a PackageInfo, sets packageName to "com.example.installed", and registers it through shadowOf on the app's package manager. PromotionTest, SharingTest and HelpersTest repeat the same three lines, and HelpersTest wraps them in a private install helper. The offline set-up is copied the same way in BackendTest and DialogsTest. Because of this duplication, any change to the Robolectric call would have to be made in every copy.

AppTestSupport already holds shared test set-up, so I'll add static helpers there: installPackage(Context, String) and goOffline(Context). I'll use them in every copy and delete HelpersTest's install and DialogsTest's goOffline. This file then no longer needs the PackageInfo import. I'm keeping the shadowOf import for now, because the file probably still uses it elsewhere and that needs a check. The behaviour of the tests doesn't change, so the existing assertions still cover it. Here that means a market deep link to the installed package gives null, and a link to another package still produces a notification.